When an achievement is awarded and its notice is wider than the screen, the ticker that types it out and scrolls it goes wrong once scrolling starts. The text drawn is not the visible window of the notice: it can run past the screen edge or fail outright. Long notices should be typed out a letter at a time and scrolled so that only a screen-wide slice shows, ending on the last letter.

The ticker in GameView draws the whole typed prefix with drawSubstring(tickerText, 0, tickerCount, …) while the text fits. Once it overflows, it draws with firstChar and lastChar. That call passes lastChar as the third argument, but drawSubstring takes an offset and a length, not an end index. While firstChar is 0 the two mean the same thing, so short notices and the start of long ones look right. As soon as firstChar moves past 0, the slice grows by firstChar characters and overruns the window. Near the end, offset plus length probably goes past the string. The fix is to pass lastChar - firstChar. I won't rework the window arithmetic itself, since the bounds it computes are already what the rest of the ticker relies on.

To pin this down, the achievements test in GameRulesTest gives achName[5] a notice far wider than 240 pixels. It then ticks and paints once per letter plus some slack, recording drawn strings with Host.recording. Every recorded piece that is part of the notice must measure under 240 in font 2. The last such piece must end the notice and must not start it, which shows the ticker really scrolled to its final letter. Pieces of two characters or fewer are ignored so that stray short strings are not mistaken for the notice.